Building the invocation URL fails with an exception when the XML header has no AITstmp element, or one shorter than four characters. Headers without a timestamp should still give a usable URL, ending with an empty timestamp value, instead of stopping the invocation.

Today the URL builder appends `getTimestamp().substring(4)` without any check. A missing AITstmp makes `getTimestamp()` return null and the call throws a NullPointerException. A value shorter than four characters makes `substring` throw an index exception. Either way no URL comes out, although every other missing field is simply written as the text "null". The fix is to read the timestamp once and guard it: null or a length under 4 gives "". A value of exactly four characters already gives "" through `substring(4)`, so the documented rule is "four characters or less gives an empty timestamp."

I choose empty over appending "null" the way the other fields do. A timestamp of "null" would mislead whatever parses it, and empty is the natural result of removing a four-character prefix from nothing. I also correct the comment at the top that says any missing field becomes "null", because the timestamp is now the exception. The other ListenerXml class builds the same URL with the same unguarded call, so it needs the identical guard and matching comments. A test should remove the AITstmp element from the sample XML. It should then check that both `DocHostData` and `com.ibm.doc.clientapi.ListenerXml` return a URL ending in "&sessiontrc=N&timestamp=" with nothing after it.